When the routing engine is unavailable, route calculation should report that exact "RoutingEngine unavailable" error in progress, remember it as the latest error, and decide on storing a report from that error. Today it passes through the selection used for SDK routing errors instead.

Right now, when HereSDKManager.routingEngine is null, I build an Error with ErrorKind.OTHER and the request carrying the fallback, then pass it through representative(). Whatever representative() returns goes into progress.value, and its cannotBeRecalculated() result decides whether tryStoreReport stores anything. This path never calls the SDK, so there is nothing to choose between. The selection step probably exists for real routing outcomes, and here it can swap or reshape the one error I have. I also never assign latestError on this path, so later code that reads latestError probably sees stale or empty state after an application-level failure.

I'll drop representative() from this branch. I'll set latestError and progress.value to the error I just built and base the report decision on error.cannotBeRecalculated(). The comment above the branch also mentions representative(), so I'll reword it to say a report is stored only when the error cannot be recalculated. The early return stays, and calculateRouteTask is still not called. A test should null the engine and check three things: progress holds that exact error with its message and fallback, latestError holds the same error, and a report is stored exactly when cannotBeRecalculated() is true.